Our Robolectric tests for Home each carry their own private code for getting to a screen: signing in, opening a tab, finding a patient's or consult's row and tapping it. ChatTest keeps its own chat-opening and message-list helpers. Other test classes need the same steps, so these should be shared by every Home test, not copied from class to class.

ChatTest now has three private helpers. openConsultChat signs in, waits for the consulting room fragment's view, waits for the patient's name in its RecyclerView and clicks that row's ll_service view. nextChat takes the next ChatActivity and marks it as not the task root, so Home stays below it. messages reaches into message_list and returns its first child as a ListView. Because they are private, any other test that opens a chat from Home has to copy them. ChatHistoryTest has the same problem with its patient lookup and date picking, and HomeTestBase is already where tab opening lives. So I plan to move these helpers into the shared base, or into AppTestBase, as protected members, and drop the private copies here.

The behaviour has to stay exactly the same. The setIsTaskRoot(false) call on the chat's shadow must remain, or back navigation in the tests will change. Once messages is gone from this class, ChatTest no longer uses ViewGroup, so that import goes too. The other calls in ChatTest probably just resolve to the inherited versions without edits, but I still need to check that no signature changed. The existing chat tests, run unchanged, are the check that nothing moved wrongly.